A fresh install with no stored session has no guest experience. The only way to reach sign-in is through a stored session that has not accepted the policies: the Legal screen opens, and its "Sign out" (use another account) then leads to sign-in. The app should instead start as a guest when nothing is stored, with a "Sign in" action that opens sign-in. After verifying a code, a new user should land on the consent step ("Before you continue") rather than going straight to setup.

The auth job tests currently get to sign-in the roundabout way. The helper `atSignIn` first stores a previous account ("+971500000099") that has not accepted the policies and launches the app. It then keeps tapping "Sign out" until "Sign into Sample Market" appears. It has to tap repeatedly because the launch's own session check can reopen consent. Finally it waits for the refresh token to be cleared. That workaround exists only because there is no Guest screen. Once the app starts as a guest when no session is stored, the helper can launch with nothing stored, wait for "Sign in", tap it and wait for the sign-in title. That is simpler and removes the race around the session check. The class comment should say this as well, instead of describing the Legal detour.

The new-account job currently waits for "Set up Neighbors" after Verify. With consent now reached in that flow, it should wait for "Before you continue". The assertion that the stored user's name is "Hadi" still has to hold, so the session must be saved before consent. The app side, meaning the guest start and its "Sign in" action and the routing after verify, lives in other files and still needs checking there. The tests should pin down three things. A cold launch with no session shows the guest "Sign in". Tapping it reaches the sign-in screen. A new account lands on consent after verification.